The home activity no longer compiles against the current project. The guide-step popup's constructor now takes an extra second argument, which the home fragment fills with itself, and the activity still calls the old two-argument form. Separately, each popup's `showAtLocation(findViewById(R.id.mainView), ...)` call probably stops resolving once `findViewById` is generic. The activity needs to build again, with the safety, SOS, countdown and guide popups still showing as they do now: anchored on the main view, with the window dimmed while they are open.

The activity builds four popups: `SafetyPopuWindow`, `SosPopuWindow`, `CountdownPopuWindow` and `GuideStpePopuWinodow`. Each is shown with `showAtLocation(findViewById(R.id.mainView), gravity, 0, 0)`. Before showing, the window alpha is lowered to 0.5, and an `OnDismissListener` is attached after the popup opens. The guide popup is created twice. It is first made in the setup block next to the safety and SOS windows. It is made again inside the method that shows it, just before `showAtLocation`. Both places use the two-argument constructor `(this, itemsOnClick)`.

Two things break the build. First, `GuideStpePopuWinodow` now takes three arguments. The home fragment calls it as `(getActivity(), this, itemsOnClick)`, so the new middle parameter is probably a fragment or a callback that the popup uses on its steps. The activity is not a fragment and has no such object, so I will pass `null` in both places it builds the guide popup. Second, `PopupWindow.showAtLocation` is overloaded, and one overload takes an `IBinder` token instead of a `View`. With a generic `<T extends View> T findViewById`, the compiler can probably infer `T` as either target and calls the reference ambiguous. An explicit `(View)` cast on the anchor picks the `View` overload. That overload is the one this code already means to call, so the cast only states the intended call.

There are other ways to fix the ambiguity. I could give `findViewById` an explicit type witness, or keep the main view in a `View` field once and reuse it. A local variable would also work. The cast is the smallest change and matches what the fragment is getting: the fragment casts `getActivity().findViewById(...)` the same way for its safety, SOS, countdown, guide and BLE-link popups. I am leaving everything else alone: gravity, offsets, alpha and the dismiss listeners stay as they are. For the constructor, I also considered overloading it with a two-argument form. I chose passing `null` so the popup keeps a single entry point.

The main edge case is the `null` second argument. I still need to check inside `GuideStpePopuWinodow` whether every use of that parameter is guarded. If the popup calls back into it on a step button, opening the guide from the activity would crash. Then the popup needs a null check, or the activity needs a real object to pass. The casts cannot change behaviour unless `R.id.mainView` is missing, and that would fail the same way today.

A compile check should show both problems are gone. After that, a manual or instrumented run should open each popup from the activity. Each one should appear centred or at the bottom as before, dim the window, and restore the alpha on dismiss. The guide popup needs the most coverage: every step should be clicked through with the `null` argument, to confirm nothing dereferences it.